The device management tests cover removing a device, but nothing checks handing a device over to another account. The flow is: request a verification code for the owner's email, enter it, then on the transfer screen give the other account's email and confirm. Without a test, a regression could leave the device with the old owner, or still in the old owner's list, and no one would notice. I want an end-to-end test showing that ownership moves to the new account and the original user's device tab becomes empty.

The existing tests start the app with an NVR through startWithNvr and then check what the device tab shows, using assertShows and DeviceListManager. For a transfer I need a second account on the fake cloud, which I add with world.cloud.addAccount. I then walk through the real UI. VerificationActivity is opened with the deviceID extra, the same way the configuration page opens it. I tap get-code and poll until the cloud has issued a code for ann's email, then type that code in and tap next. I drive the screens directly instead of putting the device's ownership change into the fake cloud, because the point is to exercise the whole client path.

There are a few timing traps. The next button has a double-click guard that runs on the real clock, so I sleep about 600 ms before clicking, otherwise the tap may be dropped. The verification call is asynchronous, so I wait until Robolectric shows a started activity before I take DeviceTransferActivity with QuickDeviceTest.next. After I enter bob's email and tap transfer, a confirmation dialog opens, and I press its tv_ok. The test should pin down two things: mNvr.owner becomes bob.guid on the server side, and the device tab shows device_tab_empty.